The web view class for the live classroom page exposes its page-loading method under the unclear name loadUrl3. The number suffix hints at variants that are not there and makes callers harder to read. It should be named plainly, and loading behaviour should stay exactly as it is.

In ActivityClassroomLiveWebUI, loadUrl3(url, header) stores the url in currentUrl, even when it is null, and then loads it if it is non-null. isLoadedOrigin relies on currentUrl, so the permission handler grants resources only to the origin of the page loaded through this method. The "3" suffix carries no meaning, so I am giving the method the ordinary name loadUrl and keeping its signature and body unchanged. The permission behaviour, including the rule that a null url makes later requests be denied, stays as it is. Because the view wraps a WebView rather than subclassing it, the new name should not clash with WebView.loadUrl. I still need to confirm that BaseAnkoView declares no loadUrl with the same parameters.

The comment in onPermissionRequest names the method, so it has to change with it. The only caller I know of is onLoadHeader in ActivityClassroomLiveWeb, which passes viewModel.getToken() and the header. I will update that call and search the project for any other reference to loadUrl3. This is only a rename, so no new behaviour needs a test. A build that compiles is the main check. An existing test of permission granting after a load, if there is one, should still pass unchanged.